The error callbacks in VideoLevelActivity's observers name the lambda parameter `it1`, which is meaningless when reading them. Across the activities that share this toast-on-error idiom, the parameter should be renamed to something descriptive, with behaviour left as it is.

In VideoLevelActivity, the error branches of both observers (the earlier one and the one on `currencyResult`) do `it.message?.let { it1 -> ToastUtils2.showErrorToast(it1) }`. The default-style name `it1` says nothing about the value, which is the non-null error message. The same pattern appears in NoReplyErrorHandler and in MyProfitActivity, LookAlbumActivity, SettingActivity and VideoMatchingActivity. Some of those use other toast helpers (`showErrorToast`, the extension form, `toastError`), but all have the same `it1` parameter. I'm renaming it to `message` everywhere for consistency.

I'm choosing a plain rename over replacing the idiom with a shared helper such as NoReplyErrorHandler. The call sites use different toast functions, and a rename leaves behaviour untouched. The safe call keeps its meaning: when the message is null, no toast is shown. No test logic changes. A check only needs to confirm that errors with a message still toast it and errors without one still show nothing.